The recycle-bin brush fragment calls library methods by single-letter names whose meaning is unclear. The lifecycle binding and observer attachment for the page, category and batch-restore requests both go through `.a(...)`, and the restore event goes out through `.d(...)`. Sibling screens have the same problem: the normal recycle bin, batch editing and VIP join screens, including the network check and the view-binding annotations. These names probably don't match the libraries' public APIs, so the code is hard to read and may not build. Each call should use its real public name, and runtime behaviour should stay exactly the same.

In `RecycleBinBrushWzFragment`, each request chains `.a(RxLifecycleUtils.bindUntilDestroy(this))` and then `.a(new SingleApiObserver<...>())`. The same short name covers two very different steps. The first converts the Single so it is bound to the fragment's lifetime. The second subscribes the observer. After a batch restore, `EventBus.getDefault().d(new RecycleBinRestoreEvent())` posts the event. I read these as the converter method `as`, `subscribe` and EventBus's `post`. The shape of each call is the only real clue, so I'll check each one against the library signatures before renaming.

I'm keeping this a pure rename and not adding a helper that wraps the bind-and-subscribe pair. A helper would hide the lifecycle binding that the comments call out, and it would spread the change into more places than it needs to be. The order has to stay exactly as it is. The binding comes before subscribe so callbacks stop after destroy. In the restore success path, `CashbookDatabase.restoreRecord` still runs for each item before the event is posted. After that, `needRefresh` is set and the list reloads from the first page.

The same rename applies in the other screens. `RecycleBinNormalActivity` and `VipJoinActivity` need the same `as`/`subscribe`/`post` fixes. `BatchNormalActivity` and `RecycleBinNormalActivity` need `NetworkUtils.b()` changed to `isConnected()`. `BatchNormalActivity` needs `@BindView(a = ...)` and `@OnClick(a = ...)` changed to the value form. Other files probably use these names too, so a project-wide search is worth doing. I'll also confirm that `SingleApiObserver` fits what `subscribe` expects on the object `as` returns. A check should confirm that the project compiles, that restore posts `RecycleBinRestoreEvent` once after the local writes, and that no callback runs once the fragment is destroyed.